In SessionRunnable, the Facebook session classes are pulled in under short aliases, o_2 for SessionInfo and p_2 for SessionLogger. That makes the session-start and session-timeout branches hard to follow. Someone reading code that assigns c7.c_2.g or calls p_2.c cannot tell that a session record is being created or that a session start or end is being logged. These aliases should give way to the real class names, as is happening elsewhere in the codebase, and behavior must not change.

Today the file imports com.facebook.appevents.internal.SessionInfo as o_2 and SessionLogger as p_2, inside the block of imports used only by the unreachable inlined library branches. In the session logic, a missing session (c7.c_2.g == null) gets o_2(eventTime, null) plus p_2.c(appContext, activityName, appId). An interruption longer than (settings?.d ?: 60) * 1000 ms calls p_2.e to end the old session, p_2.c to log the new start, and then creates a new o_2. The aliases add nothing except indirection, and they hide which SDK class each call goes to. I drop the "as" clauses and use SessionInfo and SessionLogger directly at every use site. Other files are getting the same cleanup, for example ExceptionAnalyzer, ReviewManager and BillingResult.

I'll keep the other awkward names (c0_2, f0_2, z_2, c7.c_2) as they are, because renaming them is a separate job and their real types are unclear from here. Before I do this, I should check that no other symbol in the file is already called SessionInfo or SessionLogger, since that would clash once the alias is gone. I also need to confirm no remaining reference to o_2 or p_2 is left behind. It is a pure rename, so what matters is that it still compiles, and any existing session tests (new session on first event, rollover past the threshold) should pass unchanged.